The answer list misbehaves in several ways. An answer added to the top animates at the wrong row, and the offset also ignores an attached header. Reloading the list keeps answers held back from an earlier load. "View replies" stays hidden on recycled rows. Tapping like while signed out still flips the like locally. Answers without an author crash the list. A failed delete gives no feedback and the row stays gone. Unflagging leaves a stale waiting state. Category names are checked against the first category only. Each of these should behave correctly.

I start with the insert and visibility bugs. `addItemToTop` puts the answer at index 0 of `answers`. It then tells the bookends adapter that a row was inserted at 0, even when a header sits there. Without bookends it reports row 1, which is simply off by one. I want the bookends position to be 1 when `attachedHeader` is set and 0 otherwise, and the plain case to report 0. A full `notifyDataSetChanged` would hide the mistake but lose the insert animation, so I keep the range notification. In the reply count block, `tvViewReplies` is set to GONE when there are no replies but is never made visible again. A recycled holder that once showed a zero-reply answer keeps the label hidden. The positive branch has to set VISIBLE explicitly.

The like handler sends signed-out users to `LoginActivity` and then falls through to the code that flips `user_liked` and moves `like_count`. So the row shows a like that was never sent. Returning right after starting the login activity fixes that, and I'll correct the comment so it says the local flip is for signed-in users only. On null authors: the avatar block and the `user_profile` lookup both dereference `answer.author` with no check. I guard the Glide request with a null check and make `questions` null when there is no author. I still need to check that the profile questions code further down handles a null list. The avatar click listener below may also touch the author and needs a look.

`setItems` currently documents that `blockedAnswers` survives a reload, so `onEvent(pc)` can restore answers from an older data set. Those answers can then come back into a list that no longer holds them, which is probably how stale items reappear. I reset `blockedAnswers` along with `answers` before `filterAnswersByBlock`, and update the doc comment to match. `InfAnswerAdapter` has the same `setItems` and gets the same reset so the two adapters agree.

Deleting removes the row right away, either through `itemRemoveListener` or locally. The `deleteAnswer` failure callback is empty, so a failed request leaves the row gone with no message. On failure I show a toast. When there is no listener, I also re-insert `item` into `answers` and refresh through `notifyBookendsDataSetChanged`. The list may have shrunk since the click, so the index is clamped with `Math.min(position, answers.size())` to avoid an out-of-bounds insert. When a listener exists, the host owns the removal, so putting the item back is left to it.

In the unflag path, `waitingForEventResult` is set to true before the request, while the progress dialog is handled by the request's own callbacks. Probably nothing clears the flag for this flow. A later event would then be read as the result of the unflag, so I set it false there. I should still check where the flag is read to confirm this. The category loop also has a slip: it tests `categories.get(0).name` on every pass instead of `cat.name`. An empty first name then drops every category, and an empty later name is appended anyway. Checking the current element fixes both.

Tests should pin these down. `addItemToTop` should notify position 1 with a header and 0 without one. A second `setItems` call should leave nothing restorable from the first load. A recycled holder bound to an answer with replies should show the label. A signed-out like tap should leave the like state unchanged. Binding an author-less answer should not throw. A failed delete without a listener should put the item back at a valid index. A category list with an empty first name should still show the later names.